The LifecycleCallbacks hooks that MainActivity calls on a back press and on navigate-up are named onPause2 and onResume3. Those names read like Android lifecycle methods and say nothing about when they fire. Please give them names that state their trigger, so implementers and readers stop confusing them with onPause/onResume.

Right now MainActivity's onBackPressed looks up the fragment in R.id.container, casts it to the nullable LifecycleCallbacks, and calls onPause2. onSupportNavigateUp does a non-null cast and calls onResume3 before delegating to super. Nothing about either name tells a reader that the calls come from the host activity's back and up handling. Fragments like WalletFragment even forward one hook to the other, which gets especially confusing under lifecycle-sounding names. A plain rename to onHostBackPressed and onHostNavigateUp fixes the meaning without touching behaviour. It keeps the interface shape and the call sites exactly as they are.

Renaming the interface forces every implementer to follow, or the build fails. I need to update each fragment that implements LifecycleCallbacks, the direct call in AccountDetailsSSActivity on ChangePassFragment, and the comments that mention the old names, including the interface KDoc. Behaviour stays identical. The existing navigation tests probably only need the method names updated.